The dialog click listeners use meaningless parameter names such as paramArrayOfString, paramDialogInterface and paramInt. This makes them hard to read and review. Rename them to descriptive names that follow the Android callback conventions. Behaviour must stay exactly the same.

ValueChoiceListener takes a TaskManager and a String array in its constructor and stores the array in its values field. Its onClick sets manager.sortCodeFolder to the entry at the clicked index, calls refreshView(9), and dismisses the dialog. The parameter names tell a reader nothing. I'll use dialog and which, matching the names DialogInterface.OnClickListener documents, and name the array parameter values.

Because values then shadows the field, the constructor assignment has to become this.values = values. If I miss that, the parameter is assigned to itself and the final field is never set, which in Java probably fails to compile for a blank final. Sibling listeners such as NameChoiceListener and OptionChoiceListener follow the same pattern and get the same rename, so the naming stays consistent. Nothing observable should change. A test could check that clicking index i sets sortCodeFolder to values[i], refreshes view 9 and dismisses the dialog.